The rentals and repository code imports opaque library packages such as ea, fa and h8 and calls one-letter methods like f, s, z and F. Nobody can tell which libraries or operations they stand for. The code should use the real Kotlin and RxJava names so it can be read and maintained.

Right now VehicleMapper imports Function1 from ea, Intrinsics and Lambda from fa, and Single and SingleSource from h8. It checks its argument with Intrinsics.f and wraps the map it builds with Single.s. From how they are used, these are probably Kotlin's kotlin.jvm.functions and kotlin.jvm.internal types and RxJava's io.reactivex types. So Intrinsics.f is the not-null parameter check and Single.s is Single.just. In this file I only change the imports and those two calls. The HashMap keyed by vehicle id that RentalListBuilder reads stays the same.

The renaming has to be consistent across the codebase. PermitRepository and RentalRepository use the same aliases: z becomes flatMap, F becomes flatMapSingle, g0 becomes toList, and app.callback's Publisher becomes the Reactive Streams Publisher. Other files that use these aliases still need checking. A test should confirm that toVehicleMap still emits a single map of every vehicle, and that passing null still fails the parameter check.